Saving the game always shows the "saved" message, even when nothing was written, for example when device storage is full and the record can't be added. Players are told their progress is safe when it isn't. The message should appear only when the save actually succeeded.

Right now Storage.saveBytes deletes the store, opens it again and adds the record. It returns silently if openStore gives null, and it swallows any exception from addRecord. It returns void, so callers can't tell whether anything was stored. GameMap.saveMap, Hero.save and ShopMenu.save all go through it, and resetGame in GameLoop then sets GameCanvas.showSaveMessage to true unconditionally. I'll have saveBytes return a boolean: false on a null store or on a failed addRecord, true otherwise. It still closes the store in every case.

The three save methods pass that result up, and they return false if their own serialization throws. resetGame combines the three with &= and only then shows the message. Using &= rather than short-circuiting means all three saves are still attempted even when one fails. One caveat: the old store is deleted before the new record is added, so a failed save probably loses the previous slot 0 data, and that stays as it is. A test should fill storage by returning zero available size from the record store manager, save through the menu, and check that showSaveMessage stays false.